When a screen closes while a network request is still in flight, its result can still reach the presenter's view afterwards. Disposing a presenter's subscriptions should stop every pending result and error on all of these request chains, so views are not updated after they are gone.

Each request chain runs subscribeOn(Schedulers.io()), then doOnSubscribe(this::addDispose), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an ErrorHandleSubscriber. Because doOnSubscribe sits above observeOn, the Disposable handed to addDispose belongs to the upstream part only. Disposing it, probably when the presenter tears down, cancels the upstream work but not the observeOn stage. A response already queued for the main thread can still reach onNext or onError and touch a view that no longer exists.

I move doOnSubscribe below observeOn in both getSMScode and findPassword, just before subscribe. That way the registered Disposable is the observeOn stage's, and disposing it also cancels anything still queued for delivery. The scheduling stays as it is; only what addDispose registers changes. The same ordering appears in many other presenters, so I apply it everywhere for consistency. A test should subscribe, dispose through the presenter, then let the source emit, and check that the view never receives the response.